The wallpaper grid adapter is broken. Its Glide image requests call single-letter methods whose meaning is unclear and that do not match the library's public API. Its progress bars are looked up through the ad mediation SDK's resource class instead of the app's own. Code outside the adapter also cannot reach its click callback or its item list. Each tile should show the settings background as a placeholder, center-crop the image without animating it, hide its spinner once loading finishes or fails, and show the heart on favorites.

Today `WallpaperAdapter` builds each Glide request with `.k(R.drawable.bg_setting)`, `.f()`, `.b()` and `.D(ProgressHideListener(progressBar))`, and the favorite heart also uses `.b()`. These names are unclear. From how they are used, I read them as placeholder, center crop, don't-animate and listener, so I am switching to `placeholder`, `centerCrop`, `dontAnimate` and `listener`. `ProgressHideListener` has to become a real `RequestListener<Drawable>` for `listener` to accept it. Its two callbacks become `onResourceReady` and `onLoadFailed`. Both hide the bar and return false, so Glide still sets the image on the target itself.

The view holder gets `progressBar1` and `progressBar2` from `com.ironsource.sdk.mediation.R`. That ties the app to an ad SDK's resource class, and those ids may not point at the bars in this item layout. I am switching both lookups to the app's own `R`. The other adapter that looks up these bars has the same problem and needs the same fix.

I am dropping `private` from `onClickWallpaper` and `wallpapers`. A click handler outside this class needs the callback, and it is simpler to read it from the adapter than to pass the callback around twice. The cost is that the list becomes writable from outside, which I accept for now. `FavoriteFirstComparator` has a type parameter it never uses, so I am removing it.

Tests should pin down three things. Both request-listener callbacks set the bar to GONE and return false. The placeholder is `bg_setting`. The holder finds non-null progress bars when it inflates the item layout.